Every backend test class that talks to the loopback peer repeats the same boilerplate. It starts its own peer, keeps it in a static field, closes it in an `@AfterClass`, and then restores a saved session in each test as a separate step. Tests also borrow reply-encoding helpers from unrelated test classes, such as a chat test, an office test or a password-login test, just to build a reply. The suite should work the other way: one shared, harness-owned peer, a single step that puts a test into a logged-in state, and one common way to encode replies. That cuts duplication and stops test classes from depending on each other.

Today `startBackend` here calls `AppBackend.loggedInAtStart()`, registers a `sendMsg` answer, and stores the returned `LoopbackPeer` in a static field. `stopBackend` closes it together with the local upload `HttpServer`. Each test, and the `pickFromPanel` helper, then calls `AppBackend.savedSession()` before building the chat activity. The `sendMsg` reply comes from `ChatMessagingTest.sent(950, 1700000000000L)`, which makes this class depend on another test class for nothing more than packing two fields. The same pattern shows up in the web-status, web-logout, push-setting, QR-login and cloud-disk tests. They use `OfficeBackend.fields`, `PasswordLoginTest.text` and `OfficeBackend.idleUntil` for the same kinds of jobs.

The root issue is that peer lifecycle and session setup are spread across every test class. I want `AppBackend` to own a single peer. Classes register answers on it through `AppBackend.peer()` in `@BeforeClass` and no longer close it. A test gets a logged-in state by calling `AppBackend.loggedIn()`. Reply encoding moves to a static `LoopbackPeer.fields(...)`, and idling moves to `AppBackend.idleUntil`. A shared base class that opens and closes a peer per class is the obvious alternative, but it still leaves a two-step login and keeps borrowed reply helpers around. Putting everything on `AppBackend` removes both problems.

In this class the `peer` field and `peer.close()` go away. `stopBackend` still stops the upload `HttpServer`, which this class creates itself. `loggedIn()` can throw `IOException`, so `pickFromPanel` has to declare it and the file needs the `java.io.IOException` import. The test methods already declare `throws Exception`. Because the peer is now shared, answers registered by one class may still be present when the next class runs. Any class that relies on a reply must therefore register its own answer. Since each class registers under its own method name, collisions are probably not an issue. In the cloud-disk test, the answer is chained directly off `loggedIn()`, which means the returned object needs to accept `answer`.

The existing assertions should keep their meaning. The sent text should still land at the server's time, the "+" panel should still upload and send, and the conversation row should say "@you" only when the user was named. These tests should also pass regardless of the order in which classes run, which confirms that no class needs to close the peer or restore the session in a separate step anymore.